When a player leaves the board with Home and opens it again, the hint reload and purchase responses are still handled by the boards that were left, not only by the one on screen. Only the visible board should react to the hint count running out, to purchase messages and to purchase activation. The hints test should check this on a board opened several times, using the same Home-and-Play step the extra chance test already relies on.

In PlayboardFragment, most observers are bound to the view lifecycle owner. But hintViewModel.count, hintViewModel.text and adsViewModel.resultCode are observed with the activity as owner. Each time the board opens, a new ReloadHintDialogObserver, PurchaseResponseObserver and PurchaseActivatedObserver is added, and the old ones are never removed while the activity lives. I bind those three to getViewLifecycleOwner() instead. lastChoice and busy stay bound to the activity because they sit on the board's own gameViewModel, and I reword the comment to say exactly that. Whether those two can also pile up across boards probably still needs a look, but it is not part of this fix.

To pin the fix down, HintsTest has to open the board a third time before it works through the hints and the ad reload. Then a leftover observer from an earlier board would show up. ExtraChanceTest already has a private helper that clicks playboard_ivBtnHome, waits for the "csh.u_MF" fragment and reopens the board. Copying it into HintsTest would leave two copies to keep in sync. So I move it into AppTest next to openBoard as a static method. Because it can no longer read the test's activity field, it takes the MainActivity as a parameter. The three calls in ExtraChanceTest then pass activity along, and their checks stay the same.

The hints test should show that, on the third board, running out of hints still offers the reload and the reload still works. The old boards must not interfere. HintsTest's class comment should say the board is one opened again.